The diagram class that rich-text anchors attach to, along with link maps and index building, is named ElementData. Its accessors are getValue/setValue and getChildren. These names say nothing about what the object is. In practice it is a numbered slot identifier that is paired with a list of slots or groups. The name misleads anyone reading the rich-text codec, the sprite export or the index builder. The type and its accessors should carry names that describe that role, and every user should be updated to match. Behaviour must stay exactly the same, including the markup written and read for anchors.

Right now RichTextCodec keeps anchor information as an ElementData stored under the ElementData.sharedState attribute key. getAnchorAttribute casts whatever sits under that key back to ElementData. When a document is encoded, the anchor's id goes out between MARKUP_TOKENS[22] and MARKUP_TOKENS[15], read through getValue. When markup is parsed, an integer comes from the tag attribute named by MARKUP_TOKENS[27], goes in through setValue, is added to idList if present, and is set on the attribute set. If no such tag is found, the attribute is removed instead. Elsewhere, SpriteBuilder iterates map keys as ElementData, and IndexBuilder reads their getChildren as a list of ElementNode groups. So the class is really an indexed pair of slot data, and the current names hide that.

I am renaming the class to SlotPair, getValue/setValue to getIndex/setIndex, and getChildren to getSlots. This is a pure rename. I considered adding a new type or a subclass, but that would leave two names for one concept. The attribute key has to move together with the class. Both the lookup and the add/remove calls need to use SlotPair.sharedState, otherwise the casts fail or anchors are silently lost. I probably also need to check other users of ElementData across the project, such as whatever builds collectSlotMap, and make sure the old name is fully gone. I should not change the order of the markup tokens or the number format.

For tests, I want round-trip checks. Encoding a document with an anchor should produce the same markup as before. Decoding that markup should give a SlotPair with the same index, and that SlotPair should be added to idList when a list is supplied. Text with no anchor should still have the attribute removed.